The layout tab's thumbnail loading calls Glide through short, unreadable names such as `l.a(...).a(...).m().a(c_2.ALL).b(new j(...))` and overrides callbacks named `a(...)`. Nobody can tell what the chain does, and it is tied to internal class names rather than the library's public API. It also receives the result as an untyped `Object` and casts it to `Bitmap`, so any other result type would crash. The loading should be written against Glide's public, readable API, with the same behaviour: a bitmap load from the asset path, full disk caching, and the same handling of the result and of failures.

Right now, for each layout cell, the code builds a `file:///android_asset/layout/%d/%d.png` path from `layoutIndex` and the position. It then runs the opaque chain, which, going by the other call sites, loads the Uri, calls `m()` (bitmap mode, it seems), sets disk caching to `c_2.ALL`, and targets an anonymous `j(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The ready callback `a(Object, e)` casts to `Bitmap` before calling `applyBitmap`, and the failure override `a(Exception, Drawable)` only calls super. The comment in the code says outright that a non-Bitmap result throws `ClassCastException`.

I'll write it as `Glide.with(activity).load(uri).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>(MIN_VALUE, MIN_VALUE))`. Typing the target as `SimpleTarget<Bitmap>` makes `onResourceReady` take a `Bitmap` directly, so the cast is gone and the compiler checks the type. The failure callback becomes `onLoadFailed` and still just calls super. I keep the size arguments as they are rather than switching to an `ImageView` target, because `applyBitmap` transforms the bitmap itself and then calls `setImageBitmap` on `img`. Loading straight into the view would skip that step.

This only works if the project now depends on a Glide build that exposes the 3.x public API (`asBitmap`, `GlideAnimation`, `SimpleTarget`). The background tab and the saved-photo screen are moving to the same names, so the build file and the other remaining call sites probably need a look as well. The imports of `c_2` and `j` go away. A test should check that a layout thumbnail still gets set on `imageLayout` after the transformation step, and that a missing asset reaches `onLoadFailed` without crashing.